When the order detail screen for a care plan is opened through the static helper that only passes the serialized content, it has no plan id or status. Any part of the screen that reads them gets null. The screen should get both from that content and behave the same as when it is opened the other way.

Right now `startActivity(Context, String)` puts only the "content" extra on the intent. The helper's own doc comment admits that the "id" and "status" extras read later in the class stay null on this path. That is the cause. The content string already holds an `OrderListInfo`, so I can parse it with `GsonUtils.fromJson` and put `info.getId()` under "id" and `info.getState()` under "status". Doing this in the launcher keeps everything that reads those extras unchanged. The other option, falling back to parsing inside the activity, would scatter that logic through the class. I also need to rewrite the doc comment.

There are edge cases. If the content is malformed or empty, `fromJson` could return null and `info.getId()` would then throw, so I should check whether callers can pass such content. The types returned by `getId()` and `getState()` must also match the getter the activity uses later, for example `getStringExtra` or `getIntExtra`. That needs a look. A test should open the screen this way and check that "id" and "status" equal the fields of the parsed content.